The activity members injectors, including TestActivityMembersInjector, implement an interface named g_2 from package d and expose a method called a. Those names say nothing. The injectors should plug into Dagger's standard members-injection contract so the framework and readers recognize them. Presenter injection should keep working exactly as it does now.

Right now TestActivityMembersInjector implements d.g_2<TestActivity>. Its static create factory returns that type, and its override is a(TestActivity), which hands presenterProvider.get() to ActivityPresenterInjector.injectPresenter. The behavior is fine. The problem is the contract: g_2 and a are unclear names, and anything written against Dagger's MembersInjector would not accept these classes. I want the class to implement dagger.MembersInjector<TestActivity>, with create returning that type and the method renamed to injectMembers. That is the real interface this shape already mirrors. Adding an adapter or keeping g_2 as an alias would only leave two names for the same thing. The constructor, the public presenterProvider field and the one get() per injection all stay as they are.

The same mechanical edit applies to the sibling injectors: AddPostBarActivity, AddPenActivity, SetUserActivity, SynonymActivity, MakePlanActivity, FindPartActivity, QueryRoomActivity and others. Any callers that invoke .a(...) on these injectors, or that hold them as g_2, probably need updating too, and I still need to check whether g_2 has other users. A test should check that create returns a MembersInjector and that injectMembers sets exactly the presenter the provider returns on a given TestActivity.